The invoice settings screen and the invoice image picker have listener callbacks whose parameters carry meaningless names like arg0, arg1 and arg2. In the upload listener this makes the code hard to follow: the progress calculation divides arg1 by arg2, and the success and failure handlers read fields off arg1 with no hint of what it holds. Anyone maintaining the upload or click handling has to look up the interface to understand it. The parameters should have descriptive names that state their role. Behaviour must stay exactly the same.

In InvoicePtSetActivity, the click listeners for the image button and the submit button, and the IUploadTaskListener callbacks, all use placeholder parameter names. onProgress takes a COSRequest and two longs named arg1 and arg2, and computes the percentage as 100 times arg1 over arg2. From that I infer the first long is bytes sent so far and the second is the total. onSuccess casts arg1 to PutObjectResult. onFailed logs arg1.code and arg1.msg. Reading these means keeping the interface signature in mind, and that is where the confusion comes from.

I am renaming the parameters only. The View parameter becomes v, the Android convention. The COSRequest becomes request and the COSResult becomes result. The two longs in onProgress become currentSize and totalSize, which matches the division. In onFailed, result keeps its final modifier. I am not touching the method bodies beyond the identifier swaps. That includes the float cast before dividing, the onFailed toast that is not moved to the UI thread, and the empty onCancel. Changing any of those would be a behaviour change and belongs in a separate task. InvoiceImageActivity has the same arg0 pattern in its three click listeners, paizhaoOnClick, xiangceOnClick and quxiaoOnClick, so I rename those to v as well for consistency across the feature.

I need to check two things. First, no renamed name shadows a field that the bodies use. Second, each old name is replaced everywhere it appears in a body: arg1 appears three times in onFailed, and in onSuccess it appears only in the cast. Java does not bind overrides by parameter name, so the interfaces still match. No new test is needed. Compiling the project confirms the renames are complete. A quick manual check of the upload flow confirms the progress log and the failure toast still show the same values.